The equals() methods across the network model classes compare fields through an unclear helper, JL.g, instead of the standard Kotlin intrinsic for null-safe equality. MoneyTrasferNalogBody is one of them. The name tells a reader nothing about what is being compared or how nulls are handled. Equality should read plainly and behave the same way as the Kotlin runtime's own check in every model that uses it.

Today MoneyTrasferNalogBody.equals casts the other object and then compares six fields in order: senderCpId, senderPlace, currency, moneySum, receiverCpId and receiverPlace. Each comparison goes through JL.g and returns early on the first mismatch. I read JL.g as a null-safe two-argument equality check, but the name hides that. Kotlin's Intrinsics.areEqual carries exactly that meaning: both null is equal, one null is not, and otherwise it defers to equals. Using it makes the intent obvious and leans on a library method the project probably already links. The better move is to replace the call rather than rename the helper, because the standard method already exists. Before swapping, I still need to confirm that JL.g really has those semantics, so nulls and numeric fields such as moneySum keep comparing exactly as before.

The change here is mechanical. I replace the import of unnamed.JL with kotlin.jvm.internal.Intrinsics and swap each call, keeping the field order and the early returns intact. The same swap applies to the sibling models, including MoneyOutputNalogBody, the DocumentTemplate requests, the quote detail classes and several action classes in the unnamed package. Those classes need a new import, since JL sat in their own package. Whether JL can then be deleted depends on whether anything else still calls it, which still needs a look. A test should build two bodies that differ in one field at a time, plus pairs with null fields on one or both sides, and check that equals gives the same answers as before.